Two API requests that `equals` treats as identical, because they share path, response type and parameters in any order, can still get different hash codes when the parameters are ordered differently. That breaks the equals/hashCode contract, so hash-based lookups and deduplication of requests misbehave. Equal requests should always hash alike.

Right now `hashCode` multiplies the hashes of `getRequestPath()`, `getResponseType()` and `getParamsList()`. A list's hash depends on element order. The existing comment admits that `equals` ignores parameter order, so two equal requests with reordered parameters can get different hashes. Any HashMap or HashSet holding requests can then miss a duplicate. The comment should no longer describe that mismatch as acceptable.

The simplest fix that keeps the product structure is to hash the parameters as an order-independent collection: wrap the list in a `HashSet<NVPair>` and use its hash, which is the sum of the element hashes. This only works if `NVPair` has value-based `equals`/`hashCode`, which I still need to check. One more case: if `equals` compares the parameters as a multiset, a set collapses duplicate pairs. Equal requests still hash alike, so the contract holds, but collisions increase.

A test should build two requests with the same path and type but reordered params, and assert that they are equal and their hash codes match.